The host runner that starts the app under Robolectric gives the device permissions and a location fix, but nothing else a real phone has. The emulated device has no device id and no Android ID, and the app's sound resource has no media information. Code paths that read these ids or play the bundled sound therefore probably fail or get empty values, and the saved screen may not show what a real launch shows. The device needs plausible ids and a playable sound before the launcher Activity starts.

StartApp points the app at the servers and grants the manifest's requested permissions through shadowOf(app). It then builds a GPS Location from the lat system property and launches the launcher Activity. Nothing sets the TelephonyManager device id or Settings.Secure.ANDROID_ID. Robolectric's MediaPlayer shadow also has no MediaInfo registered for R.raw.bakarsound. When the app asks for these ids or prepares that sound, the host gives back something a real phone would not, probably null ids or a MediaPlayer error. The launch then goes down a different path than on a device.

I'll set these right after the permissions are granted and before the location fix and launch, so they are in place when the Activity and its services run. The device id goes through the TelephonyManager shadow, since reading it needs the phone-state permission, and that permission is granted just before. ANDROID_ID is a real secure setting, so writing it through the content resolver works without a shadow. I'll use fixed, well-known-looking values rather than random ones so repeated runs behave the same. For the sound I'll register a MediaInfo of 500 ms duration and 0 preparation delay. The key is an android.resource URI built from the package name com.galrabex and the raw resource id. That has to match the data source the app hands to MediaPlayer. If the app uses MediaPlayer.create with the resource id instead, the key may differ, and that still needs a look.

The class comment should now also mention the ids and the sound. A run of StartApp should reach the screenshot without media or telephony errors in the log.